The share-app screen's binding class calls its back-button view `shareImage`. That view is actually looked up by the `img_back` ID, so the field name misleads anyone reading or using the binding. Other screen bindings are being brought in line with their layout IDs. The field here should follow the same convention, so code that uses the binding reads as what the view really is.

Right now `ActivityShareAppBinding` looks up the view at `R.id.img_back` as a `ShapeImageView`. It stores it in a local and then a public final field, both named `shareImage`, and passes it through the constructor under that name. The lookup itself is fine. It finds the child by ID, breaks to the missing-ID path if it is null, and then builds the binding with the root cast to `LinearLayout`. Only the naming is off. View binding normally camel-cases the layout ID, so `img_back` would become `imgBack`, and `shareImage` doesn't match. The sibling bindings have the same drift: search result, search result 2 and the China fragment use names like `backImage` or `titleText` that don't match IDs such as `tabStreetScape`. Those are being renamed to follow their IDs as well.

I'll rename the field, the constructor parameter and the local inside `bind` to `imgBack`. I'll leave the ID, the view types, the null check and the `LinearLayout` cast alone. I'm not adding an alias or a deprecated `shareImage` getter. The field is public, though, so any activity that still reads `binding.shareImage` will stop compiling and needs to be updated to `imgBack`. I still need to search for those callers. The constructor keeps its parameter order, so positional callers are unaffected. A quick check that `bind` on the share layout returns a binding whose `imgBack` is the `img_back` view should be enough to pin this down.